The web login dialog has two problems. When the login page calls alert(), the page's script stalls and never continues. The dialog's Builder also has no way to pass the OAuth client id, scope and response type, so the dialog cannot load the login URL with those values the way the web handler activity does.

The WebChromeClient in WebHandlerDialog overrides onJsAlert and returns true. Returning true tells the WebView that the app is handling the alert itself. Nothing ever answers the JsResult, so the page's alert() call blocks and its script stops there. The simplest fix is to call result.confirm() before returning true. That keeps the native alert box hidden and still lets the page carry on. Returning false would bring the platform dialog back, and we don't want that.

The Builder has setMode, but clientId, scope and responseType can't be set through it. I'll add setters for each that return this, so they chain like setMode. The fields probably already feed the login URL, but I still need to check how the dialog builds the query from them. A test should build the dialog with mode 0 and "cid"/"user"/"code" and assert that the loaded URL is loginUrl?client_id=cid&scope=user&response_type=code. It should also call onJsAlert and check that the result was confirmed.